On phones, closing the modify-password page after a password change leaves its back-stack entry behind. The user has to press Back twice to leave the personal-info page, and the first press seems to do nothing. One press of Back after the page closes should leave the info page.

In PasswordTest, after the commit with the old password, the test waits for the error_text_1123 toast. Then it goes straight on to the other-device login checks, so it never checks how navigation looks once the page has closed. The cause is in VVPBaseDialogFragment. On phones, FragmentWorker adds these pages into a container with their own back-stack entry, and dismissAllowingStateLoss only removes the fragment. The entry stays, and the next Back uses it up. The fix pops the back stack when the fragment is not shown as a dialog. Real dialogs keep the normal dismissal. I fix it in the base class so every page closes correctly, not only the password one. Fixing each caller separately would leave the others broken.

The test should pin this down. It waits until et_modify_old_password is gone, then allows a short settle. One onBackPressed must then take the user off the info page, so rl_edit_info_modify_password is gone. EditInfoTest probably relies on the same single Back after the nickname page, so it needs the same kind of check.